Opening the rename dialog in the image slider crashes when the image's file name has no dot, for example a screenshot saved as "shot" with no extension. Renaming should work for any file name. A name without an extension should be offered whole for editing, and the renamed file should still have no extension. Files that have an extension, such as "shot.2.png", should keep behaving as they do now.

The rename flow in ImageSliderActivityPresenter splits the file name at lastIndexOf('.'). It takes the name as substring(0, dotPos) and the extension as substring(dotPos + 1). Later, validateName and renameImage rebuild the full name as input + "." + ext. When the name has no dot, dotPos is -1 and substring(0, -1) throws, so the dialog never opens. Guarding only the split is not enough. If the extension were simply "" while the rebuild still adds the dot, "shot" would be checked and saved as "shot." and the name would change behind the user's back.

I will move the dot into the extension. When there is no dot, dotPos is set to the name's length, so name becomes the whole name and ext becomes "". Otherwise ext is ".png". Then validateName and renameImage just append ext to the input. This avoids a separate flag or a "has extension" branch at each of the three places. The order of the work matters because the meaning of ext changes. I will update the comments and the validateName javadoc, and I still need to check every other caller that passes ext into these static methods so nothing adds its own dot.

Edge cases: a name ending in a dot, like "a.", gives name "a" and ext ".", which round-trips correctly. A name starting with a dot, like ".png", gives an empty name, and validateName already reports that as needing text. Tests should cover a name with no dot, where the dialog opens prefilled and the rename keeps no extension. They should also cover "shot.2.png" renaming to "x.png", and a check that the existence test looks at "a.png".